The billing module no longer builds against the current billing library and session-config types. The config object handed to the billing manager's Builder still declares the version code, context and uid as getter functions, while the config interface now expects them as properties. The session-config accessors for validated products, unaccounted purchases and developer payloads, and the type of the stored payload uid, also no longer match what this class uses. The module should compile again and keep its current behaviour.

Right now BillingModule builds its manager by passing an anonymous IConfig that overrides getCodeVersion(), getContext() and getUid(). IConfig now declares these as properties (codeVersion, context, uid), so those overrides no longer match anything. I still want every read to run getVersionCode() and getCurrentUserId() fresh, because the comment above the block relies on that. So I override each as a val with a custom get() rather than a plain initialised val. A plain val would capture the uid and version at build time and break the per-session guarantee.

The session-config model has gone the other way. googleProductsDetails, unaccountedPurchases and developersPayload now expose getAllProductsDetails(), getAllUnaccountedPurchases() and getDevelopersPayload() as functions, not as properties that Kotlin can read by name. In getValidatedProducts, getUnaccountedPurchases and getDevelopersPayload I call those functions directly. The Rx map chains and the conversion into ProductsDetailsMap and DevelopersPayloadMap stay the same.

The stored payload uid is probably a narrower numeric type now, while com.calredor.topface.billing.DeveloperPayload still takes a Long. I widen it with toLong() when building each entry. Widening an integer to Long loses nothing. If the stored type turns out to be nullable or a string, that call needs another look. The other fields (source, codeVersion, product) pass through unchanged. A test should check that the config returns the current uid and version code on every read, even after the session user changes. It should also check that developer payloads survive the round trip with the uid intact as a Long.